The optional-value type that the search query and many other APIs return is named `Response`. Readers take it for a network or command reply, not "maybe a value". The project should use a name that says it is an optional value, so signatures read correctly.

SearchQueryState keeps its query as a `Response` field. The field's comment says it "starts empty" and holds the query as an optional value, never a blank string. Its getter and setter use the same type, and the setter notifies the owner on every set. The values really are the `Some`/`None` kind and are built with `OptionOps`. Still, the type name `Response` suggests a reply, and that misleads anyone reading `getQuery()` or `bindView(View, Response count)`. It gets worse in places like `CmdMsgTarget.sendCmdMsg` or `FragmentHost.setResponse`, where "response" already means something else.

I'll rename the type to `Option` across the codebase rather than add a wrapper or alias. An alias would leave two names for one concept. The rename has to reach every interface and implementer together, or they stop compiling against each other. That means VideoSearchUi, VideoSearchUiImpl, KeyValueStore, the bundle codecs, the UI handler interfaces, the command message targets and the rest. Behaviour doesn't change, and the setter still notifies the owner even when the query is the same. The javadoc's "@param query Response" gets updated too. A build passing, plus tests for query updates and `bindView$default$2` returning `None`, covers it.